The navigation drawer misbehaves when its rows are reused for other entries. A row that earlier held the "Terms" label or a hidden entry can come back with its title, icon or course count still invisible. A row that earlier held another term can keep that term's tap action, so tapping the term that is already open starts a different term's screen. Every drawer row should show all of its own parts, and tapping the open term should do nothing, however the row was used before. Tests should cover this.

In `DrawerListAdapter.onBindViewHolder`, rows other than 0 only set `termsText` to GONE. They never make `text` or `icon` visible again. Term rows set the count text but not the visibility of `courseCount` or `countImage`. So a holder that a separator or hidden row switched off stays switched off when it is bound again. The click listener is set only when the term is neither open nor the loading placeholder, and nothing clears it in the other cases. A recycled holder therefore keeps whatever listener it had. That guard also compares against "Loading Terms...", while the placeholder removal matches "Loading terms...", so the placeholder check probably never fires.

The fix belongs in the bind itself. Each branch should state every visibility it relies on, and it should set the listener to null when no tap is wanted. Relying on the holder's previous state is the whole bug. I also want the placeholder string to be the same in both places. I could avoid recycling by giving each row its own view type, but that only hides the problem and leaves the bind code fragile.

For the test in `BrowseTest` I open "Summer 2032" and wait until the drawer has 9 children. Then I call `onBindViewHolder` directly on existing holders, which simulates reuse deterministically instead of depending on scrolling. First I rebind the label holder at position 4 to position 5 (Winter) and assert that `text` and `courseCount` are visible. Then I rebind Winter's holder at 5 to position 6, which is Summer, the open term. I assert its text reads "Summer 2032", perform a click, and assert that no activity was started. The Winter listener left on that holder is exactly what should be gone.

Separately, the dead-proxy setup in `offline()` is useful elsewhere, so it moves into `AppTestBase` as `refuse`. `refuse` takes a predicate on the URI and returns the replaced selector. `offline()` becomes a call to `refuse(uri -> true)` that stores the result in `savedSelector`. The networking imports in this file are then unused and can go. `ProxySelector` stays because `savedSelector` still uses that type. Restoring the saved selector afterwards works as before.